The Dagger component for the add-line-item photo tooltip names its view type as `AddLineItemPhotoTooltipContract$View` everywhere. That is the binary name of the nested interface, not how Java source refers to it. This should be the ordinary source form, `AddLineItemPhotoTooltipContract.View`, so the file reads like normal Java and resolves the nested `View` interface. The same spelling is being fixed in the sibling tooltip and onboarding-card components, and this one should match them.

The component uses the `$`-joined name `AddLineItemPhotoTooltipContract$View` in several places. These are the private final `view` field, the private constructor's parameter, the Builder's `view` field, the overridden `view(...)` setter, and the class literal passed to `Preconditions.checkBuilderRequirement` in the build step. In source, a nested interface is referred to as `Outer.Inner`. `$` is a legal identifier character, so `Contract$View` would be read as a separate top-level type of that name, which is probably not what the contract declares. The setter's override of `AddLineItemPhotoTooltipComponent.Builder` also depends on the parameter type matching the nested `View` the builder interface expects.

The fix is to spell every occurrence as `AddLineItemPhotoTooltipContract.View`. I considered importing the nested type and writing a bare `View`. I'm not doing that because the sibling components (`DaggerPaymentsTooltipComponent`, `DaggerDeprecateMarkupTooltipComponent`, `DaggerDeprecateMarkupTooltip2Component`, `DaggerMidOnboardingCardComponent`) are being changed to the qualified `Contract.View` form, and keeping them alike matters. A bare `View` could also be confused with Android's `View`. Behaviour stays the same: the builder still null-checks in the setter, and `build()` still checks all four requirements, including the `view` class literal, before constructing the component. I'll check whether the file's imports need adjusting for the nested reference; probably not, if the contract class is already imported or in the same package.

Other generated components still using the `$View` spelling should get the same treatment, so I'll search the project for remaining `Contract$View` references. A compile of the module is the real check. A small test that builds the component with a stub `View` and the other three dependencies would confirm the builder wiring. A second test that omits the view and expects `IllegalStateException` from `build()` would pin down the requirement check.